The test in which a new service order gets its client and object picked and is then saved repeats the same steps twice: open a picker from the record's menu, wait for its list to show a single row, tap it, and hand the result back to the record. The two copies have already drifted, since only the client pick waits for the picker to finish before the result is delivered. I want one shared way to pick from a menu-opened list, so the test is shorter, both picks behave the same, and later tests can reuse it.

Right now aNewServiceOrderGetsItsObjectPickedThenAnItemAndIsSaved handles the client and the object with two near-identical inline blocks. Each one clicks a menu item on the OrdemServicoFichaActivity (9 for clients, 10 for objects) and takes nextStartedActivityForResult. It builds the picker activity from that intent with Robolectric, finds its ListView (lvClientes or lvRegistros), waits until the adapter count is 1, performs an item click on row 0, and passes the picker's resultCode and resultIntent back through receiveResult. The client block also waits for clientes.isFinishing before delivering the result. The object block skips that wait, so it can read the result before the picker has set it.

I'll write a private helper, escolherPeloMenu, that takes the record, the menu option, the picker's activity class and the list id, and runs those steps in order. The class parameter needs to be Class<out android.app.Activity> so ClientesListaActivity and ObjetosListaActivity both fit. The helper always waits for isFinishing before receiveResult. That makes the object pick match the client pick and removes the ordering risk. I could have added the missing wait to the object block and left the duplication, but a third pick would then mean a third copy that drifts again. The two pickers differ only in activity class, list id and menu option, so a helper is the better fit.

Edge cases: the helper still requires exactly one row, because it waits for adapter count 1 and then clicks position 0. That is right for this test, where one client and one object are synced, but a future caller with more rows would wait until the esperar timeout. I'll say this in the KDoc ("the only row") rather than make the helper more general now. Waiting for isFinishing on the object picker assumes ObjetosListaActivity calls finish after setting its result when a row is tapped. That is probably true since it returns a result the same way, but I still need to check it, or the new wait will hang.

Nothing outside this test class changes. The test should still prove the same thing: after both picks the action bar subtitle reads "Maria Souza · Carro da Maria", and the later item and save steps still pass. That subtitle check confirms both results reached the record through the shared path.